When the track menu is refreshed and a track list (quality, audio or subtitles) has become shorter, a remembered row can point past the end of that list. This happens when no entry is marked selected. Such a row should move to the list's last entry so it always stays in range.

The refresh sorts `quality` from index 1 onward, tallest first, so "Auto" stays at index 0. It then loops over each list and sets `videoRow`, `audioRow` or `textRow` to the index of any entry marked `selected`, with the last marked entry winning. If nothing is marked, the row keeps its previous value. That value can come from an earlier, longer list, so it can be an index that no longer exists. Code that later reads the row would then point at nothing or fail.

I'll clamp each row into 0..size-1 before the selection loops run. That way a marked entry still overrides the row, and only the fallback changes. I'm clamping rather than resetting to 0 so the row stays as close as it can to where it was. The outer `Math.max(0, …)` keeps an empty list from producing -1, although 0 is still not a valid index for an empty list. What the code downstream does with an empty list probably needs a separate look.

The other copy of this same method needs the identical clamp so the two stay in sync. A test should shrink each list with no entry marked selected and check that the row lands on the last index. It should also check that a marked entry still decides the row, and that an empty list yields 0.